The menu action that opens an extra instance with its own user directory does not work as intended. Every pass of the search checks the same folder, so the ten candidate folders are never tried. The launch command is also quoted wrongly, so the program may not start at all. Each try should probe a distinct folder, and the executable should start with the chosen user directory.

Right now the loop runs `i` from 0 to 9, but the path it builds is fixed at ".ziriuserp31-1/dev". So it checks the same folder ten times, and the other folders are never tried. If that first folder has a lock file, no `newUserDir` is ever found and nothing starts. The fix is to build the folder name from the loop index, giving ".ziriuserp31-1" through ".ziriuserp31-10". The launch string also has its quotes in the wrong places: the first quote around the executable path is not closed before " --userdir", and it ends with a stray quote. `Runtime.exec(String)` does not handle shell quoting anyway, because it splits on whitespace, so paths with spaces break.

I'll call `exec` with an argument array instead: the executable path, "--userdir", and the new dir path. That way there is no tokenizing. I still fix the `exec` string, but only because the error message box displays it. The same code exists in the other MenuBuilder copy and needs the same edit. A test should check that a locked first folder falls through to the second one, and that a path containing spaces is passed to the process as a single argument.